UserLoginDetails imports Gson and its annotations from unclear `m.k.c` package paths, and Analytics from `app.core.common.utils`. These do not match the real Gson library or the app's own utils package. The model should import the standard Gson classes and the app's Analytics so it compiles and serializes like the other data models.

Right now UserLoginDetails pulls Gson, JsonElement, JsonObject, Expose, SerializedName and TypeToken from `m.k.c`, `m.k.c.v` and `m.k.c.x`, names whose meaning is unclear. It also takes Analytics from `app.core.common.utils`. The other data models, both Kotlin and Java, are moving from the same style of `m.k.c.v` aliases to `com.google.gson.annotations` and `com.google.gson`. This file has to follow, or it will be the one model still depending on the old paths. I point each import at its standard Gson location, with TypeToken under `com.google.gson.reflect`, and Analytics at `co.valmera.app.utils`.

The class body keeps its existing simple names, so no annotation or usage needs rewriting. That differs from the Kotlin file that used bare `@a` and `@c`. I still need to confirm that `co.valmera.app.utils.Analytics` exists and has the members this class uses. A build plus a round-trip serialization test should confirm that the field names and exposure are unchanged.